The register's sale-key tests drive the discount and surcharge popups entirely by keys. They check that the total goes down or up, but never what the cashier actually sees when the popup opens. If its amount and percentage options, or the "$" and "%" symbols beside them, went blank, got swapped or changed wording, every test would still pass. The tests should confirm that pressing the discount key and the surcharge key opens a popup showing "Monto", "Porcentaje", "$" and "%", in that order. A keyboard-only cashier depends on those words to know which field is which.

Today `elDescuentoAlTotalTecleadoBajaElTotalYUnoMayorQueElTotalSeRechaza` sends "05", "39", "37", "22" and "09" in a single `teclas` call. `elRecargoTecleadoSubeElTotal` does the same with "10", "40", "22" and "09". The popup opens and is applied within that one burst, so nothing is ever checked while it is on screen. Only the resulting toast, `aPagar()` and the saved sale are checked afterwards. I split each sequence so the opening key is pressed alone. Then I assert on the popup's words, and only after that send the remaining keys with their original comments.

The popup is probably a Dialog, so I reach it through `ShadowDialog.getLatestDialog()` and read its TextViews by id. I put that in a small helper, `opcionesDelPopup`, because both tests need the same four ids in the same order: the amount option, the percentage option, the currency symbol, then the percentage symbol. Comparing one list gives a single clear failure message showing all four words, instead of four separate assertions. I use literal strings rather than the `texto` resource helper. The point is to pin down the Spanish words the cashier reads, and a literal also catches a changed resource string.

The latest dialog must be read right after "05" or "10", before Aplicar closes the popup or anything else opens a dialog. That is why the split matters. If an id isn't in the dialog's layout, `findViewById` returns null and the test fails loudly, which is acceptable. The same idea probably belongs on other keyboard-driven screens, such as the Cobrar title and the sale detail's action labels in their key order. Those live in other test classes. Here the tests should pin the four words and their order for both the discount key and the surcharge key.